The bottom-sheet state type that screens pass around is imported under the unclear name P5.X_2. The customiser screen's content lambda and the sheet-using screens (reservations, contact us, auth, profile detail and others) all refer to it by that name. That makes the code hard to read and the parameters hard to understand. The type should be referred to by a clear, descriptive sheet-state name everywhere, with no change in behaviour.

CustomiserContentFunction2 holds a field hideSheetAction typed as X_2. It takes an X_2 sheetState in its constructor, and invoke copies the field into a local X_2 before passing it to CustomiserScreenUIKt.invokeCustomiserScreenUI. The import P5.X_2 says nothing about what the object is. The parameter is already called sheetState, so the intent is clear, but the type doesn't show it. I am pointing these references at ui.sheet.SheetState, which is the same sheet state under a readable name. The field name hideSheetAction is misleading too, but renaming fields is a separate step and I'm leaving it alone.

Changing only this file won't compile. The constructor signature has to match its callers, and invokeCustomiserScreenUI probably declares its seventh parameter with the old type, so that declaration needs updating too. The same type flows through MakeReservationSheetCallback2, ContactUsComposeDispatcher, AuthSheetContent2 and ProfileDetailScreenFunction2. In ProfileDetailScreenFunction2, the kind-1 doc comment names the type, so it should read SheetState as well. Other files that import P5.X_2 still need checking so that no mixed references are left.

Argument order must stay exactly the same. The comments warn that the three stored ints come before the Composer and the int, and that the constructor parameters map to fields in an unexpected way. I am changing only type names, not positions or assignments. For tests, the key point is that the project builds and the customiser sheet opens and hides as before. A compose test showing the customiser content with a sheet state would confirm the state still reaches the screen UI unchanged.